Each Robolectric activity test sets up the app's start state by hand, setting BuglyAppLike.sContext, sometimes XLog, sometimes Fresco. Each test picks a different subset and comments on where it came from. The tests should share one consistent start-up step that mirrors what the real app start does first, so they stop drifting apart and breaking when an activity needs a piece another test forgot.

Right now BookListDetailActivityTest's deep-link test assigns BuglyAppLike.sContext to the Robolectric application and calls Fresco.initialize, but it never calls XLog.init. BookDetailActivityTest does all three. TranslateActivityTest and HomeSearchActivityTest only set the context, and SmsLoginActivityTest sets the context and XLog. Each comment points at a different real starter (AppStartTest, CommonModuleInit, QCBModuleInit). This is copy-paste drift. Whichever activity happens to touch an uninitialised image pipeline or logger fails in a way that depends on test order.

I'll move this into one shared test helper that sets the context, starts the log and initialises images. Every test will call it before building its activity. That lets BookListDetailActivityTest drop its Fresco, BuglyAppLike and RuntimeEnvironment imports. The helper has to be safe to call more than once per JVM, because Fresco and XLog hold static state. That needs a look when I write it. SplashActivityTest's reflective ARouter reset belongs in the same helper. Each converted test should still pass unchanged, which shows the shared start covers what each one needed.